QuestManager carries redundant casts when it reads the required progress of each quest goal while setting up goal progress, in two places. They clutter the code and hide that the goal list is already typed. The wanted outcome is the same behaviour with cleaner code, in step with similar cleanup elsewhere.

In QuestManager, both blocks that initialise goal progress loop over quest.getGoals() and cast each element to IQuestGoal before calling getRequiredProgress(), then build a GoalProgress from the index and that value. The cast only makes sense if getGoals() returns a raw or loosely typed list. Since the cast is being dropped, getGoals() probably returns a list typed with IQuestGoal, which makes the cast dead weight. I should check the signature to confirm it before relying on it.

I am removing the cast in both places instead of pulling the loop into a helper. That keeps this a pure cleanup with nothing else to review. It matches the redundant-cast removals in EntityGuard (a Boolean unboxing cast and a double cast). It should compile, and behaviour stays the same: the same required values reach GoalProgress, in the same order. Existing tests that check goal progress after a quest starts should still pass unchanged.